The avatar repository in the sticker UI reads and writes the avatars table through calls whose names are unclear single letters (c, b, l, m, j, e, d, i) on Room, its cursor helper and LiveData, plus a separate record converter and a collection-sizing helper. Now that the avatar database is built on the standard androidx Room and lifecycle classes, those calls no longer match anything real and the file won't build. I want the repository to talk to the standard Room, cursor and LiveData APIs directly, and to use the shared avatar mapper, while keeping every query, ordering, null handling and count update exactly as they behave today.

Today the repository opens queries with RoomSQLiteQuery.c(0, sql), calls database.b() before database.l(query), resolves columns with CursorUtil.a, and wraps writes in database.c(), m() and j(). The adapters are driven through e(info), and the count LiveData through d() and i(...). Each of these has a clear role from its context: acquire a query, assert not on the main thread, run the query, look up a column index or throw, begin, mark successful and end a transaction, insert, update, read and post a value. The names themselves are unclear, though, and they don't exist on the androidx classes the database now extends, such as the Room-style AvatarDB_Impl with its real assertNotMainThread, beginTransaction and endTransaction.

So the fix is a rename to the real API, not a change in behaviour. The one trap is RoomSQLiteQuery.acquire: it takes the SQL first and the argument count second. I swap the order rather than carry over c(0, sql) literally. The same pattern is already going into countAvatars in AvatarDbProvider2, so the repository should match it. The insertion adapter is an EntityInsertionAdapter, so its method is insert. The update adapter is a deletion/update-style adapter, whose method is handle. Keeping the explicit begin/setTransactionSuccessful/endTransaction-in-finally shape means each write still runs in its own transaction and always ends it.

For turning a NullableAvatarDbInfo into an AvatarRecord I use AvatarDbMapper.INSTANCE.entityFromDbInfo in all three places: the uuid lookup, the full list and the latest-selected fallback. One mapping path is easier to keep consistent than a separate converter. I should probably confirm it builds the same fields as the old toRecord, especially for null columns, since every column in the entity is nullable.

The result list was sized with CollectionUtils2.collectionSizeOrDefault(entities, 10). Entities is always an ArrayList here, so its size is always known and the default of 10 never applies. Sizing with entities.size() is equivalent, and it lets the import go. The comment should say the list is presized to the rows read, not describe a fallback that can't happen.

For the count, d() becomes getValue() and i(...) becomes postValue(...). postValue is the right choice over setValue because this code runs where assertNotMainThread is satisfied, so it is off the main thread. The consequence is that getAvatarCount may briefly return the previous value right after a save, and it still throws on unboxing if the value is null. Neither of those changes with this rename.

A test should pin down several behaviours:
- getAllAvatars returns rows in descending _id order, with null columns kept as null, and an empty table gives an empty list.
- The fallback returns the row with the greatest selected_time, and null for an empty table.
- Saving a new uuid inserts a row with an assigned _id. Saving the same uuid again updates that same row instead of adding a second.
- After a save the posted count equals countAvatars(), even when nothing was written.